Dragging the slider in a slider preference only writes the dragged number into a float state that the caller hands over. The caller cannot react to a drag in any other way, for example by also clearing an error line, or by receiving the newest callback after it has been recreated. The slider should report each drag value by calling the caller's current change callback. The displayed position should still come from the value passed in.

Today SliderPreferenceLambda1 takes valueState as a MutableState<Float>. Its remembered onValueChange simply assigns the dragged value into that state. The slider draws from the plain value parameter, so the drag only reaches the caller through that shared state object. This forces every caller to model the drag as a bare float write. A caller such as the trigger-distance slider probably needs to do more on each drag. It would rather pass a callback than a state cell.

I'll change valueState to a State<(Float) -> Unit> and have the lambda call valueState.value(nextValue). The lambda reads the state at call time, so it always invokes the newest callback without being recreated. That means the remember key can stay composer.changed(tempState), keyed only on the state instance and not on the callback or the value. onChangeFinishedState already works this way as a callback held in state, so I'll loosen it from MutableState to State for symmetry, since it is only read. The MutableState import then becomes unused and can be replaced by State.

Callers that build this class have to wrap their callback in a State now. Those spots still need a look. A test should check two things. After a new callback is put into the same state, a drag reaches the new callback while the remembered lambda is reused. A changed value alone does not rebuild the lambda.